When the ads show, the banners are raised to the front of the layout and cover any app view that should always stay visible, such as an overlay or controls. Apps need a way to name one view that stays above the ad banners every time ads are shown.

When ads are shown, the code raises the view in mViewOrder[1] first and then the one in mViewOrder[0]. Each gets bringToFront and requestLayout, so slot 0 ends up on top. Nothing else is re-raised afterwards. Any app view that was meant to stay visible therefore ends up under the banners. I want a single field, mAlwaysForgroundView, filled in through a setter named setForgroundView (that spelling is the public name callers will use). Right after both slots are raised, I bring it to the front so it is always the last one lifted.

Raising it last in the same show path is simpler than adding a third slot to mViewOrder, and it leaves the existing slot-0-over-slot-1 ordering alone. A null check covers apps that never set the view. I still need to add the field and setter. I should also probably confirm the view shares a parent with the banners, because bringToFront only reorders siblings. A test should show ads with both slots filled and a foreground view set, then assert that view is the topmost child. Without the view set, the order should be exactly as before.